Icon back options fetched from the remote catalogue arrive with a preview image, but an IconBackOption can only hold a title, mask scale, offsets and the prime flag. The preview is lost before the option reaches the icon back picker. Each option should keep its preview, and the preview should survive being passed through a Parcel.

IconBackOption is a Parcelable carrying backTitle, maskScale, offsetX, offsetY and the remaining fields. The Parcel constructor reads them in the same order that writeToParcel writes them. The consumer that turns a fetched NodeBean into a prime-tagged option needs somewhere to put node.getPreview(). I'll add a public String field, previewUrl, to match the existing public backTitle, rather than derive a URL from the title elsewhere.

The parcel order is the delicate part. I'll write previewUrl immediately after backTitle and read it at the same point in the constructor, so every later float keeps its alignment. writeString and readString handle null, so options built without a preview (locally defined ones, probably) still round-trip. A test should parcel an option with a preview set and one with it null, and check that both come back with title, preview, scale and offsets intact. I'll also update the class doc to mention the preview.